Under Robolectric, the app's storage reports no free space. Every test that starts a download, such as DownLoadManager in WidgetUtilsTest, must first register free space for a cache directory. The host should give the app realistic free space so tests don't need this setup.

Right now WidgetUtilsTest calls ShadowStatFs.registerStats on the screen's external cache dir, with a comment saying the disk has no free space until given some, before it calls DownLoadManager.down. AiCourseTest and UpgradePromptTest repeat the same call for their own directories. The cause is Robolectric itself. Its Environment data directory is "/data", which doesn't exist here, so it shows 0 bytes free, and its StatFs reads 0 for any path nobody has registered. Patching each test only works for the folder that test happens to know about.

I'd rather fix this once in the app host's start-up, next to the content-provider setup. There I point Environment's data directory at the real folder that holds the app's data. Then I register that folder with StatFs using its real disk's total, free and usable space. Each is divided by the block size and capped at Integer.MAX_VALUE, because registerStats takes ints and a large disk would overflow. With that in place, the per-test registerStats calls and the ShadowStatFs import can go from this test and the others. The WidgetUtilsTest should still see both download callbacks. I still need to check that lookups under the external cache dir resolve to the registered data folder.